The order wizard's mode observer no longer fits the wizard state it listens to. The selection states, their fields, the lens notation enum, the name-cleaning helper and the text formatter it relies on have all been renamed or moved, so the observer refers to names that do not exist and the wizard does not build. The observer should work against the current state model again and keep its behaviour. Each state should still show the right panels. The lens radio group should still reflect sphere or SE notation. The consumable item button should still show the cleaned product name.

The observer switches on the wizard selection with a subject-less `when`, using `selectedMode is ...` checks. It refers to `WizardSelection.Cons`, `WizardSelection.Lens` and `WizardSelection.Scanned`. The sealed class now declares `ScannedItem`, `ConsSelected` and `LensSelected`, alongside `Idle`, so none of those three checks resolves. The field accesses are off as well. The consumables branch reads `selectedMode.model`, which matches the new `ConsSelected(val model: ...)`. The lens branch reads `selectedMode.lens`, but the new lens state exposes `data`. The view-model code that posts these states already emits `WizardSelection.ConsSelected(...)` and `WizardSelection.LensSelected(...)`, so the observer is the side that must follow.

The other references in the file need the same treatment. The consumable button text goes through `v0_2.A0`, and the item dialog now uses `NameSanitizer.sanitize` from the same assetpacks package for this. I switch to that so both places clean names the same way. `OrderTextFormatter` now lives under `formatting`, not `helpers`, which the basket adapter already imports. The lens radio group matches on `SphereSeSelectorType.SPHERE` and `SPHERICAL_SE`. The notation is now modelled as `LensesSelectionType` with `SPHERE` and `SE`, in the view_model package. Because that package differs from this file's, it needs an explicit import. I still need to confirm that `LensSelectionModel.sphereSeSelectorType` is really typed as the new enum. The lens collector passes that property to `onLensesTypeSelected`, which suggests it is, but I should look rather than assume.

I could turn the chain into a `when (selectedMode)` with bare `is` branches to get compiler exhaustiveness, as the sealed class's doc comment implies. That is a structural change to a large observer, though, and not what is broken here. I keep the existing shape and only bring the names in line, so visibility handling and listener wiring stay exactly as they are. The inner `when` over the notation enum stays a statement. With only two constants, both are covered.

There are edge cases to keep intact. When the cons model has no product item, the safe call leaves the button text null, and the comment relies on that producing a blank button. `sanitize` must stay inside the `let` so it never sees null. While the radio group is set programmatically, the checked-change listener is detached and then reattached with `RadioCheckedListener(1, fragment)`, and I leave that sequence alone. The `Idle` state and the scanned-item handling of the replacement and sterility containers only change by name.

A test should post each state and check which layouts become visible. It should confirm that `LensSelected` with `SPHERE` checks `sphere_radio`, and with `SE` checks `se_radio`, without the radio listener firing. It should also confirm that a cons selection without a product item leaves the item button blank, while one with a product item shows the sanitized name.